The FAQ mapper dependency in the customer repository is named `fAQMapper`, an awkward casing that breaks the camelCase style used by the other mapper fields. Related code has similar naming slips. Rename it so the code reads consistently, with no change in behaviour.

`CustomerRepositoryImpl` takes its mappers as constructor properties such as `cityMapper`, `quizMapper` and `privacyPolicyMapper`. The FAQ one is `fAQMapper`, which lowercases only the first letter of the acronym. That makes it stand out and makes it awkward to type. I'll rename it to `faqMapper` and update its single use in the FAQ fetch path, where `mapFrom(result.data)` is wrapped in `Result.Success`. The null-data branch and the mapping itself stay as they are.

The rename is private to the class, so callers passing arguments positionally are unaffected. Any construction site using a named argument `fAQMapper =` would break, though, so the DI setup and tests probably need a look. I'm doing the same cleanup elsewhere: `FAQMapper`'s own field, the misspelled `scratchWallelt` local, and `getStringTrackTrace`. No new test is needed. It's enough that the project compiles and the existing FAQ mapping tests still pass.